Changing the language from the menu does nothing. The menu's language entry opens the language picker, but the selection is ignored when the picker returns. The app keeps showing labels in the old language, and the choice is not remembered. Picking a language from the menu should switch the app's labels to that language right away. It should also persist the choice the same way the first-launch picker does, so the app keeps using it afterwards. The setting would then be honoured wherever it is offered.

Right now the menu's language action calls ServerUtilities.showLanguageScreen(ServerUtilities.setLanguage(), this, 2). That fetches the language list, hands it straight to the picker and keeps no reference to it. onActivityResult in MenuActivity never checks requestCode; it only reads SCAN_RESULT. So the picker's answer under request code 2 is dropped. Even if I wanted to handle it, I no longer have the list the "selected" index refers to.

I'll keep the fetched list in a field, listLanguage, and pass that same list to showLanguageScreen. Calling setLanguage() again on return would be another network fetch, and the list could differ from the one the user saw. In onActivityResult I'll handle requestCode 2 when three things hold: resultCode is RESULT_OK, the intent is non-null, and the "result" extra is "ok". I'll compare with "ok".equals(...) so a missing extra doesn't throw. The picker's "selected" index counts its "Select language" header at position 0, so I subtract one, matching the SplashScreen handler.

I'll write id_lingua with the language's real id, not id minus one, as SplashScreen now does. I'll also set id_lingua_changed to 1. Then I'll refresh Globalsvars.setLanguage(ServerUtilities.getLabel(pref)) so labels change at once. The existing scan handling should stay as it is afterwards. What still needs a look is how screens already on display pick up the new labels.

Tests should pin down three things. Choosing the first real language stores its exact id. Cancelling or a non-"ok" result leaves preferences alone. Globalsvars.getLanguage() reflects the new choice afterwards.